The receipt worker tests build their ReceiptTask and ConsentRecord2 inputs by poking private message fields by name through FakeFrontend.message, including internal names and a hard-coded presence bit. This breaks silently whenever the generated message layout changes. The tests should build these inputs through the messages' public builder APIs instead.

Right now the enroll helper fills a ReceiptTask reflectively: it sets "entries" to a Heading whose "title_" and "subtitle_" fields are forced, and it sets "bitField" to 4 by hand so the heading counts as present. writeConsent does the same for ConsentRecord2, writing raw enum numbers into "type_" and "status_". All of this depends on internal field names and the bit layout. If a field is renamed or the presence bit moves, the helpers may still produce a message that looks valid but carries the wrong data, and the failure shows up somewhere else. The builders exist for exactly this job: ReceiptTask.newBuilder().setHeading(...), Heading.newHeadingBuilder().setTitle/setSubtitle, and ConsentRecord2.newBuilder().setConsentType/setConsentValue, each finished with bu(). They handle presence tracking themselves, and they take the enum types directly, so the getNumber() calls are no longer needed.

The helper signatures and the worker wiring stay as they are, so the tests should keep checking the same behavior. The one point to confirm is that a null title or subtitle never reaches a setter, because the builder may reject null where the reflective path did not.